The privacy policy screen no longer lines up with the libraries it uses. Calls such as `a(toolbar)`, `x().d(true)`, `scrollView.d(...)`, `Volley.a(...)` and `queue.a(...)`, and the request callbacks named `a` and `m`, don't match the AppCompat, NestedScrollView or Volley APIs. Its screen-view logging also points at an analytics name that the other screens have stopped using. The screen should build and work like the About, Fun Facts and Error Descriptions screens:

- the toolbar shows an up button,
- the floating button scrolls to the bottom and collapses the app bar,
- the policy text is fetched by POST and shown trimmed,
- the screen view is logged under the current naming.

Right now the activity gets the analytics instance, binds views, fetches the policy and logs a screen view using `screenPrivacyPolicy`. In `onCreate` it sets the toolbar through `a(toolbar)` and enables the home button through `x().d(true)`. The FAB handler calls `scrollView.d(NestedScrollView.FOCUS_DOWN)` and then collapses the app bar. The fetch builds its queue with `Volley.a(context)`, defines listener methods named `a`, overrides a method `m` for the POST parameters, and enqueues with `queue.a`. What these short names are meant to be is unclear. They are not the names AppCompatActivity, NestedScrollView, Volley's `RequestQueue` or the `Response` listener interfaces declare.

The anonymous classes are the important part. A `Response.Listener` has to implement `onResponse`, and a `Response.ErrorListener` has to implement `onErrorResponse`. The parameters only reach the server if `getParams` itself is overridden. A method called `m` overrides nothing, so the request would probably go out without the parameters the comment promises.

I'll call the real APIs directly instead of keeping the short names behind some alias or wrapper: `setSupportActionBar`, `getSupportActionBar().setDisplayHomeAsUpEnabled`, `fullScroll`, `Volley.newRequestQueue` and `queue.add`. The other activities being updated alongside, and the new picture-source module, use exactly these names. Staying consistent with them keeps the screens readable and behaving the same. The `@Override` annotations then actually check the listener and `getParams` signatures.

For analytics, the other screens now log through `logScreenView` with `...ActivityName` constants. So this screen should pass `privacyPolicyActivityName`. I still need to confirm that constant exists in `Module_MyFirebaseAnalytics` next to `aboutActivityName` and the rest.

On edge cases: `getSupportActionBar()` is only non-null because `setSupportActionBar` runs first, so that order has to stay. The response handling keeps trimming whitespace. The error path keeps logging, toasting and reporting without retrying.

A test should check four things:
- the activity opens with the up arrow shown,
- the FAB scrolls to the bottom and collapses the app bar,
- the outgoing request really carries the POST parameters from `getParams`,
- a successful response is displayed trimmed, while an error leaves the content text unchanged.